On the voucher edit screen, tapping the amount/discount mode buttons or submitting can crash the app when the prefill or price-list data hasn't loaded, for example after a failed request. The screen should ignore mode taps until the lists exist, and refuse submission with a network-failure message instead of crashing.

setRoundTextView switches between fixed amount and discount mode. It uses mPriceList and mZqList, which probably come from an async load. If that load hasn't returned or has failed, those fields are null and the method dereferences them. updateVouchers copies the renewal id from updateBeforeVO with no check. So a submit tap before the prefill query succeeds throws a NullPointerException. Nothing stops the user from tapping either control early.

I'll put a null guard at the top of each method. setRoundTextView returns silently when either list is null, before posMsg is set, so the mode never half-changes. updateVouchers shows "网络访问失败" and returns when updateBeforeVO is null. I'd rather guard at the point of use than disable the buttons until the loads finish. Disabling needs state handling across every callback. The sibling Hz and plain UpdateDjqDc activities need the same guards and their comments updated. A test should tap mode and submit with the data unset and expect no crash, the toast, and no request posted.